The web history screen has several small bugs. If the list setup runs again, section headers stack up and draw twice. In the auto-clear time dialog, tapping an option changes the active auto-clear setting right away, even if the dialog is then dismissed or the confirm step bails out. Adding history entries to bookmarks misbehaves when two pages share a title: the second overwrites the first. When the add-bookmark type selector opens, the menu shrinks instead of keeping its width. Each of these should behave as a user expects.

The list setup sets the layout manager and item animator, then unconditionally adds a new `StickyHeaderDecoration`. When this path runs more than once on the same `commonList`, decorations pile up and headers get drawn twice. I'll walk `itemDecorationCount` from the end down to 0 and remove any existing `StickyHeaderDecoration` before adding the fresh one. Walking backwards keeps the indices valid while removing. I'm filtering by type, not clearing every decoration, so any other decorations on the list survive.

In the auto-clear dialog, each option's click listener writes `v` straight into `autoClearTime`. So a selection leaks into the fragment state even when confirm hits its early `return@setOnClickListener`, or when the dialog is closed some other way. I'll hold the pick in a local `chosenTime`, starting from the current `autoClearTime`. Only the confirm handler assigns it back, after the early-return check and just before `SettingsManager.put("key_history_auto_clear_time", ...)`. That way the stored setting and the in-memory value change together, and only on a real confirm. A test should open the dialog, tap a different option, dismiss it, and check that `autoClearTime` is unchanged. It should also check that confirming updates both the field and the stored value.

For bookmarks, `HomeBookmarkBean.id` is `data.title.hashCode()`. Two history entries with the same title get the same id, and the fallback from insert to update then overwrites the existing row. The guard just before this that returns early is, I believe, a per-URL duplicate check, so hashing `data.url` should give ids that follow the same uniqueness. Hash collisions between different URLs are still possible, but much rarer than shared titles. I'll leave `userWebID` hashed from the title, since other code may depend on it. That needs a look, and I'll update the comment to match. A test should add two entries with the same title and different URLs and expect two rows.

Finally, showing `add_bookmark_select_type` animates `web_history_menu` from 200dp to 170dp on X. That is probably what makes the menu look wrong or clipped. I'll set `toWidth` to 200dp so the width stays constant and only the Y expansion is visible.